The B06 beat plan test only checks that My Beats lists the user's beat and that opening it shows its retailers in order. Nothing checks creating a beat. Creating a new beat from My Beats should send the typed beat name and target to the server's create_beat_plan call, and the test should prove it. This matters because a beat created on the device that never reaches the server, or reaches it with the wrong name or target, breaks the salesman's plan without anyone noticing.

Today the beat plan test starts the harness and logs in to home with the default module set. It then opens BeatPlanList, checks the listed beat, and opens it to see "Sri Ganesh Stores" first and "City Mart" third. The create-beat path is never exercised. The "Create New Beat" menu entry is probably gated behind the feature_create_beatplan flag. So before logging in, I have the fake server advertise the usual modules plus that flag. The test's class comment also needs to cover the new step.

I want this step to act on the UI the way a salesman does, not call the fragment or the request code directly. After the retailer checks, I reopen BeatPlanList and pick "Create New Beat" through the shared P5Steps.menu helper. I type "Tuesday Beat" into beat_plan_text and "40" into beat_target_text, then press okNumButton. That way the test exercises the dialog wiring as well as the request. Other tests in this batch use the same helper and the fake server's setModules.

The request is asynchronous, so I wait until the server has a body recorded for beat_plans/create_beat_plan before asserting. Then I check that the serialized body contains "name":"Tuesday Beat" and "beat_target":"40". The target is a string in that check, because it comes from a text field. If the app turns out to send it as a number, that expectation needs a look. I pass the body as the assertion message so a failure shows what was actually sent. Matching substrings keeps the test from breaking if other fields are added to the payload.